Several comments in AppController refer to calls named l(), F and H(), which match nothing a reader can find in the surrounding code. A maintainer cannot tell what the comments describe. The comments on the download-complete notification id, the platform check for the download link and the forced-update path should name the real calls they describe, so the code can be understood at a glance.

The logic here is correct. Only the comments are misleading. The comment on the notification says "the string passed to l()", but the code right below it calls notif.setId(getLoginToken() + "_INIT_DOWNLOAD"). The platform comment says "the string from l() picks the parameter key", but the key is picked by comparing Display.getInstance().getPlatformName() with "ios" and the other platform names. The forced-update comment names "the F call with the link" and "H()". The code calls Dialogs.showMessage, opens the link, pauses for a second and then exits. F and H are unclear names that point a reader nowhere. I'm only rewording comments, not renaming or changing any calls.

I'll reword each comment around what the code does: the id passed to setId, the platform name, opening the link, and exitApplication(). Before I write "exitApplication()" I need to check inside the callSerially runnable that this is the call actually made there. For opening the link I'll describe the action rather than name a method. The facts about null_INIT_DOWNLOAD and the early return stay as they are. The same kind of unclear names show up in comments in TravelSharing and VehicleUsageForm, so they should get the same treatment. There is no behaviour to test. A build check is enough.